The saved state for a view's child states builds on an in-house base class instead of the standard AndroidX AbsSavedState. It should build on AbsSavedState so it interoperates with framework and library view state handling, while keeping the same parcel layout when saved and restored.

Right now SavedState extends ParcelableState from the savedstate package and writes its parent state by reading the superState field directly in writeToParcel. After that it writes the child count, an int array of keys, and a parcelable array of states. A null childStates is written as count 0 with empty arrays. Moving to androidx.customview.view.AbsSavedState gives the standard contract that views and libraries expect. AbsSavedState exposes the parent state through getSuperState() rather than a public field, so writeToParcel has to call getSuperState(). The byte order stays the same: superState first, then count, keys and states.

The constructors need a look. The reading constructor must hand the parcel and class loader to AbsSavedState and keep the order from the class comment. Other files that build this class or read superState probably need updating too. A test should write a populated instance and a null-childStates instance, read each back through CREATOR, and check that the parent state and the key-to-state pairs survive.